The custom-group request types passed to SendCustomGroupMessage and sendRequestMessage are bare integers (0 through 5 and 7) scattered across several activities and a fragment. It is hard to tell which number means create, add member, delete member, disband, rename, leave or fetch group info, and it is easy to send the wrong one. Every call site should name the request type it means, so the code is readable and all the screens agree.

In this activity, the disband item in the popup calls sendRequestMessage(3, …), the exit item calls sendRequestMessage(5, …), and the rename flow calls userAgent.SendCustomGroupMessage(4, groupInfo, …). Inside sendRequestMessage, a check for requestType == 5 decides whether to fill senderNum and the creator key (custkey). For a disband both stay empty strings. The meaning of each number is carried only by nearby comments and the string resources passed beside it. The same numbers are repeated in Z106wGroupMemberListActivity, PhonePeopleFragment, InitiatetemPoraryActivity, Z106wModifyGroupNameActivity and ContactNewActivity. CustomGroupManager is already the shared group helper, so I am giving it named type constants: TYPE_CREATE, TYPE_ADD_MEMBER, TYPE_DELETE_MEMBER, TYPE_DESTROY, TYPE_MODIFY_NAME, TYPE_LEAVE and TYPE_GROUP_INFO. A local constant in each class would just spread the duplication around.

The values must stay 0, 1, 2, 3, 4, 5 and 7 exactly as today. The receiving side probably still sends and matches on these raw numbers, so I should check any handler that switches on them and any comment that quotes them, such as the "Type 3 … type 5" note in the member list. The comparison in sendRequestMessage has to use the same constant as the exit call site, or an exit would go out without the sender and creator fields. InitiatetemPoraryActivity's own switch cases 0, 1 and 2 are local mode values. I am changing only the arguments passed to SendCustomGroupMessage there, not those case labels. A small test should check that each constant keeps its number, and that a leave request fills the sender and creator fields while a disband leaves them empty.